Several Robolectric test classes each carry their own copy of the same helpers: a phone-number counter with its own prefix, a login that stores the session, a way to open a route through the Router and follow the started screen, and a way to read the text of a list row. The copies have drifted: they fill different session fields and hand out numbers from separate counters against a server that keeps its users for the whole test JVM. The ledger tests should rely on the shared test support for all of this, so there is one behaviour to maintain.

The ledger tests keep their own static phones counter and build numbers from "1372222" plus four digits. logIn adds a user with password secret1, nickname 小红 and 500 coins, then stores the token, cellphone and online flag in UserUtils. route calls Router.open and follows the next activity the application starts. text builds a row through the adapter and walks its view tree, appending every TextView's text followed by a '|'. The flow-card ledger test also makes a friend under a second prefix, "1373333", with password "x". FlowCardTest and Steps hold near copies of the same helpers with other prefixes and their own counters.

The trouble is that the server's user store lives for the whole JVM, while every class counts phone numbers on its own. Today they stay apart only because each prefix is different, and that is a convention nobody enforces. The copies also disagree on details. Steps also sets the coin total, and none of the copies sets the customer id or the invite code. So a screen that needs those fields would behave differently depending on which class logged the user in.

Screens is already the shared helper class for the tests and the launcher, so I am putting one synchronized phone() counter there. Next to it go user(nickname, coin), logIn(coin) and logIn(user), and the last of these sets the token, cellphone, customer id, invite code and online flag. A route(uri) calls Router.open with a new task, follows the screen it starts, and gives it a turn to settle. A texts(view, separator) reads a view tree's text. I could have kept LedgerTest's own helpers and only shared the counter, but then the session fields and the way routes open would keep drifting.

In LedgerTest, every logIn() becomes Screens.logIn(500), keeping the same 500 coins, and every route(...) becomes Screens.route(...). This covers the hub in fromHub and in theHubOpensEachLedger, the coin detail pages, the flow-card ledger, the empty ledgers and the unknown-order pages. The friend becomes Screens.user("", 0), so it now gets secret1 instead of "x". No ledger test logs the friend in, so the password should not matter. text(list, position) becomes a call to Screens.texts on the row with '|' as the separator. The assertions match things like "联通50M流量卡11|" and "50M|", so texts must keep the same order and put the separator after each piece of text, the way collect did. I still need to check that. The unused imports of Router, UserUtils and RuntimeEnvironment go, along with the phones field.

One behaviour changes: the shared route waits after following the started screen, and the local one did not. That should only help, because the tests already wait with Screens.await on dialogs and toasts after they open a page. But in anOrderTheServerDoesNotKnowGivesTheErrorToastAndAGiftWithoutRecordCloses, the gift page is expected to show "数据错误！" and already be finishing right after route returns. I should confirm the extra wait does not clear that toast before Screens.toast() reads it. The same move is happening in FlowCardTest and Steps, which drop their own counters, logins and route openers for the shared ones. Steps keeps only the extra setCoinTotal its exchange dialogs need.

No new test is needed. The existing ledger tests should pass unchanged: the hub opens each of its four ledgers, the paging lists show the expected rows, the empty texts appear, and the error toast and gift closing still happen. It is also worth running the ledger, flow-card and exchange tests together in one JVM. Then all of them draw numbers from the single counter, which is the case the sharing exists to make dependable.